When a picture joke is opened in PicDetailsActivity, the gallery sometimes fails to load or save the image. The joke's pic field can be a full address, a bare id, or a "readImage.jsp?rid=<id>" fragment. The details view should show and save the picture in all three cases, as the list rows already do.

Right now, when a JokeInfo becomes a pic item, joke.getPic() is passed unchanged to both setImgSmallUrl and setImgFileUrl. That only works when pic is already a full http address. A bare id or a "readImage.jsp?rid=" fragment is not a loadable address, so the picture does not load. No suffix is set either. The gallery keeps a saved picture as a JPEG, so I need to set the suffix to "jpg" explicitly.

To normalise, I leave null, empty or "http://"-containing values alone. For anything else I take the text after the first '=' and build the readImage.jsp?rid= address from it. A bare id has no '=', so indexOf returns -1 and the substring starts at 0, which keeps the whole id. That one expression covers both short forms. I match the "http://" check the list rows probably use, so both screens read pic the same way. A test should feed each of the three forms plus an empty pic and check the resulting URLs and the suffix.